The camera palette adapter still calls the old bitmap helper class and the short logging methods of the common utility library. Those names have been folded into BitmapUtils and into the longer Log method names, so this file no longer fits the library the rest of the panels now use. The file should use the current library surface, as the other palette and color adapters do. That way everything builds against one set of helpers. Behaviour must not change: the cached-bitmap fallback to resource decoding, the log messages, and the cancellation handling all stay as they are.

In CameraPaletteAdapter the bitmap cache's create method first takes the bitmap from super.create. It checks it with Bitmaps.isValid. If that check fails it decodes the resource through BitmapFactory and checks the result the same way. After that comes the placeholder branch. The hair-dye preparation task logs through Log.e in logError, and only when the task was not cancelled. It logs through Log.d when the color collection is empty. The other adapters touched alongside this one drop their Bitmaps import and call BitmapUtils.isValid and BitmapUtils.createBitmap in its place. In FaceContourColorAdapter, newPaint also becomes createPaint. So the helpers used here now live under BitmapUtils, and this file has to follow or it will drift from the others.

The smallest faithful edit works. I swap the import for BitmapUtils and replace both isValid calls. Log.e becomes Log.error and Log.d becomes Log.debug, with the same tag, message and throwable arguments. I could add a local wrapper that keeps the old names, but that would only hide the mismatch the rest of the package is removing. I need to confirm that Log.error takes a Throwable as its third argument, just as Log.e does. I also need to check that BitmapUtils.isValid treats null the same way Bitmaps.isValid did, because BitmapFactory.decodeResource can return null and the placeholder path depends on that. Any other Bitmaps or short-form Log calls left in this file need a search too.

The cancellation rule stays as it is: nothing is logged for a cancelled task. The empty-colors path still returns Optional.absent. For testing, the main point is that the file compiles. A small check of the cache should confirm three cases: it returns the super result when that result is valid, it falls back to decoding when super gives null, and it reaches the placeholder when both are invalid.